The two receipt tests in NewOrderActivityV2Test (approving the new order's receipt from its detail, and refusing it from the receipt list) each spell out the same long path by hand. Both create the order with a receipt, open the order list, wait for three rows, open the first order, wait for its receipts and switch to the 收退款 tab. Both also open the 收款列表 and wait for its single record. The copies make the tests hard to read and easy to let drift apart. I want that shared navigation written once, with both tests keeping exactly what they check today.

Today theNewOrdersReceiptOpensOnItsDetailAndIsApproved and aReceiptRefusedFromTheReceiptListShowsRefusedThere both start with the same sequence. They call newOrderWithAReceipt and build PostpartumOrderListActivity. They wait until rv_order holds three items, lay it out and tap row 0. They build PostpartumOrderDetailActivityV2 from the intent it started, wait for receiptsTab(detail).getOriginalList() to be non-null, then tap child 1 of ll_tabs (收退款). Each also taps tv_receipt_list (收款列表), builds ReceiptRecordActivityV2 from its intent, waits for rv_receipt_record to report one item and lays it out. The steps are identical between the tests. Only their positions differ: the approval test looks up paid before the 收退款 tap and opens the list at the end, after the approval has shown up on the tab.

I plan to pull this into two private static helpers in the test class. The first does everything up to and including the 收退款 tap and returns the detail activity. The second takes that detail, opens the 收款列表, waits for its one record, lays it out and returns the ReceiptRecordActivityV2. Splitting it this way fits both tests. The refusal test chains them directly. The approval test uses the first at its start and the second only after its waitUntil for "|已审批|", so the list is still opened after the approval, as it is now.

I considered one helper that goes straight to the list, or putting the setup in a @Before method. Neither fits. The approval test needs to stop at the tab first, and other tests in the class probably don't want this setup at all. Two small helpers keep each test's order of events intact. Static helpers also work here because receiptsTab, started and newOrderWithAReceipt are already called from lambdas and static contexts; I should confirm they are static before relying on that.

One ordering detail needs care. In the approval test today, paid is looked up from the receipts tab's view before the 收退款 tap, and the tap happens just before the date is read. With the helper, the tap comes before the lookup. That lookup is only findViewById on the fragment's view, so it probably returns the same RecyclerView either way. The date read and the tap on paid's first child still come after the tab switch, so the behaviour should not change. In the approval test the returned activity is used only to find rv_receipt_record, so I can inline that. The refusal test still needs the activity itself to find listed.

Nothing outside this file has to change. Imports stay the same, since ViewGroup, RecyclerView, Robolectric and both activity classes are still used inside the helpers. The w360dp-h640dp qualifier stays on both tests, because the helpers tap the first child of laid-out lists and depend on the phone-sized screen the way the inline code did.

No new test is needed. Both existing tests should pass unchanged: the approval test still ends on the detail opened again from the list after seeing 已审批 there, and the refusal test still waits for 已拒绝 in the list. A run of the class before and after is the check. If either one times out in a waitUntil, the most likely cause is the moved tab tap.